Some of the 我的 tab tests hang or fail from time to time. The worst case is the one that opens a followed user's page and then taps the head image. If a pull-to-refresh header is still moving when a row is tapped, the next screen's setup can stay busy and never go idle. The tests should wait until the screens below have settled before they move on. They should also confirm the followed user's page has loaded before acting on it, so the runs are reliable.

Right now `open` taps the row as soon as it is called, waits for the next activity with `AppLauncher.next(home, 5000)`, and only then runs the loop for 1000 ms. `mineTab` also only waits 1000 ms after tapping rb_tab4. The problem is the pull header on the screen below. If it is still animating when the row is tapped, the new screen's setup never goes idle, so any settling done after opening comes too late. I will move the wait to before the tap in `open` and raise it to 1500 ms. Then `open` simply returns the next activity, and `mineTab` also waits 1500 ms. The same issue hits the followed-user test. The follows list loads "小红" with its own pull header, so I will add a 1500 ms run before `tapRow`.

A fixed sleep alone does not prove the other user's screen has loaded. So after `AppLauncher.next`, I will idle until head_name reads "小红" before clicking img_head. The existing 1500 ms run stays. The rules test that calls `autoRefresh` on ptr_main needs a matching settle first, and that change goes in together with this one. The test should show that tapping a row right after a list refreshes reliably opens the next screen, and that the image opens enlarged from a fully loaded profile.